When the home screen is recreated, for example after a rotation or after the system restores the activity, the bottom-tab fragments end up duplicated. The screen can also end up showing the wrong tab. After recreation there should be exactly one home tab and one contacts tab, and the home tab should be visible. Duplicates waste memory, stack views on top of each other and confuse later tab switches.

Today MainActivity's onCreate always builds a new SafeSchoolFragment and a new ContactsFragment. It adds both to fragment_container, hides them, and then calls selectTab(0). On recreation the support FragmentManager has already restored the earlier instances, so onCreate adds a second pair on top of them. The restored pair keeps whatever hidden state it had, so if the contacts tab was showing, it stays visible behind the new home tab. The fix is to use savedInstanceState. When it is null, I create and add the fragments with stable tags "0" and "1". When it is not null, I take the restored fragments back with findFragmentByTag and only hide them. Then selectTab(0) shows the home tab either way. I prefer tags over relying on getFragments() order, because the manager may hold other fragments and tags give an exact lookup. The alternative of removing the restored fragments and adding fresh ones would throw away their state for nothing. Activities saved before this change have untagged fragments, but recreation within a single run always goes through the new code, so that should not matter.

The test in SafeSchoolFragmentTest signs in as the head teacher, switches to contacts, and calls recreate on the controller. It filters the manager's fragments down to the two tab types, then checks that there are exactly two and that the first is shown and the second hidden.